When a touch lands where no view consumes it, views receive it twice: a touch listener that returns false fires twice for one tap. Every unconsumed touch should reach the view tree exactly once and then fall to the activity's own touch handling. Separately, a binding whose view model variable is declared as a supertype never gets the view model; it should be bound as well.

At the end of `dispatchTouchEvent` the code first calls `window.superDispatchTouchEvent(ev)` and, if that returns false, calls `super.dispatchTouchEvent(ev)`. The framework's implementation dispatches to the window again before trying `onTouchEvent`, so an unconsumed event walks the hierarchy a second time. The fix is to call `onTouchEvent(ev)` directly after the failed window dispatch, not to drop our own window call. That call has to stay because the earlier branches depend on it. The branch for the custom exempt rects has the same gap. When the window does not consume the event it does not return, so the loop moves on and probably falls through to the focus-clearing path. There I want to return `window.superDispatchTouchEvent(ev) || onTouchEvent(ev)`. A test should dispatch a single `ACTION_DOWN` onto the title of a page, with a listener that returns false, and assert that it counts exactly one touch.

The view model binding uses `getDeclaredMethod("setViewModel", it::class.java)`. That lookup only matches the exact runtime class, so a variable typed as a supertype throws and the exception is just printed. I'll search the binding's public `methods` for a `setViewModel` that has a single parameter whose type `isInstance` of the view model. If nothing matches, `first` throws, and the existing catch still prints it.